If someone taps register and then leaves the registration screen before the server answers, the account is still created, but the late reply comes back to a screen that no longer exists. That reply should be dropped quietly, with no crash and no dialog tied to a dead screen. Nothing in the tests guards against this today.

The register flow sends the request when btnRegister is clicked, and the answer comes back later through a callback. That callback probably still holds the activity and may try to show an alert dialog or touch views after the activity is destroyed. Robolectric lets me drive the lifecycle myself, so I can fill in etEmail and etPassword, click, then pause, stop and destroy before the answer arrives. I want to test that ordering directly rather than leave it implied by the existing tests, which keep the screen open until the refusal toast appears. The callback should check whether the screen is still alive, or the request should be tied to its lifecycle. Which of these to use depends on how the activity handles the reply, and I still need to look at that.

The test uses a unique email built from nanoTime, so the account is always new. Because it is new, the request succeeds on the server even though the screen is gone. To know the answer has actually arrived, I poll api/login until it returns a token, then call Screen.settle so any pending main-thread work runs. After that, getLatestAlertDialog must be null, which shows nothing popped up against the destroyed activity.